When a user agrees to remove the watermark, the remover screen currently starts the removal straight away, without first showing the rewarded ad. The yes path should show a rewarded ad and then run the removal, matching the intended ad-supported flow.

Today, when OnAdDecisionCallback receives true, it reaches into the fragment's private openAppAdViewModelLazy to reset wasAdDisplayed. It then calls RemoverFragment.runAction with a StartRemovalIfIdle. That path never routes through the rewarded ad, so users get the watermark-free save for nothing. The false branch posts the "RemoveWaterMark" tag, and I leave it alone. I'll make openAppAdViewModel public on RemoverFragment so the callback can use getOpenAppAdViewModel() instead of the lazy field. Then I'll hand the StartRemovalIfIdle continuation to RemoverFragment.Companion.showRewardedAd, so the removal runs after the ad.

StartRemovalIfIdle itself gets cleaned up to a typed Function0<Unit>. It launches saveImageToGalleryWithoutWatermark on the view-model scope with Dispatchers.IO. It still skips the save when the picker result is Cancelled. The companion entry points in RemoverFragment, including showSaveEditDialog used by the init and boolean handlers, still need checking to confirm they exist with matching signatures. A test should check three things: the yes path shows the rewarded ad before saving, wasAdDisplayed is reset to false, and no save happens after a cancelled pick.